The onboarding test covers only "follow all" on the suggestions screen. It never checks following a single suggested person from their row and then skipping on to home. Tests also need one shared way to tap a view the way a real finger does, so buttons inside list rows can be reached.

Finger today only drives frames: it idles the main looper in 16 ms steps and draws the window, and it runs 60 such frames in a row. The follow-suggestions test taps through LoginTest.tap, which belongs to another test. I want a tap helper that any test can use and that goes through the real dispatch path. So it finds the view's centre with getLocationInWindow plus half its width and height, then sends an ACTION_DOWN and an ACTION_UP stamped 50 ms later to the root view. The window routes those to whatever view takes the down. Calling performClick would skip that routing. That matters for a follow button inside a ListView row, where the list and the row could intercept or swallow the touch.

Because the tap hits by position, the target must be laid out and on screen. The new test therefore waits for list.getChildCount() > 1 rather than for the adapter count, so the row it picks exists as a view. The "follow all" tap moves to Finger.tap. The forward button still uses LoginTest.tap, and whether that helper should move too needs a separate look. The new test should pin down that one row's follow button triggers isFollowSuccessful, and that skip then starts ClubBaseActivity.